The data transfer Swing panels fetch their translated label and border text through a DataxferClientEnv accessor named ___2. Nobody reading the wizard panels or the upload dialog can tell from that name that it returns a translated string for a message key. It should be reached by a name that says what it does, consistently across the file type panel, the welcome, host file description and success panels, the upload detail dialog, and wherever else it is used. The wanted outcome is readable, maintainable code with no change in the text users see.

Today every label in the PC file type wizard panel gets its text by passing an AcsMriKeys_dataxferswing key to DataxferClientEnv.___2. That covers the file type heading, the file type description, the file type field label and the translate-from encoding label. The same call shape appears in the welcome, host file description and host file success panels. It also appears in the upload host file detail dialog, where the panel border title and the "use file description" encoding entry come from it. The name is unclear and hides what the call does: it turns a key into localized text. That matters most where the result is compared or selected by value, as in the dialog's combo logic.

My plan is to call the accessor getString everywhere. That matches the ordinary resource-lookup idiom and sits naturally beside DataxferClientEnv.getImageIcon, which these panels already use for their graphics. I could wrap the old name in a private helper inside each panel, but that would spread the confusion rather than remove it. A single rename at the source, with every caller updated, is cleaner. Whether DataxferClientEnv already offers getString, or whether it needs adding or renaming there, still needs a look in that class before I touch callers.

The change must be purely mechanical. Constructor ordering in this panel matters: the file type combo must exist before the translate combo getter runs, and the encoding label must exist before getDtDbWizardPCFileTranslateCombo disables it for non-text types. I keep all of that exactly as it is and only swap the method name. In the dialog, the string compared against the selected combo item and the string inserted at index 0 must still come from the same lookup. Otherwise removing or reselecting the "use file description" entry would silently stop matching. Further files beyond those I've listed probably use ___2 too, so I'll search the whole project for remaining references.

For testing, the build compiling with no remaining ___2 references is the main check. A useful test constructs this panel and asserts that each named label, such as dtDbWizardPCFileEncodingLabel, carries the text that getString returns for its key. A second test confirms that toggling the FDF check box in the upload dialog still removes and restores the "use file description" encoding entry.